The trip stats bar builds its own distance text inline ("—" for unknown, metres under 1000, otherwise kilometres with one decimal). Other screens format distance too, so the wording can drift. Distance should be formatted one shared way everywhere it appears.

TripStats currently turns state.distanceMeters into text right in the composable. A negative value becomes "—". Anything under 1000 becomes a rounded metre count with " م". Everything else uses String.format with Locale.ROOT to give one decimal of kilometres with "كم". This is the same kind of small helper the other screens keep copying: RouteScreens has its own private isBlank, and OrderTexts repeats the wording of DriverUtils.buildReturnLabel. I am pulling those onto shared helpers at the same time.

So I am moving the distance rule into a shared Formats.formatDistance and calling it from here, rather than leaving the ternary and letting other callers copy it. The helper has to keep the exact boundaries: below 0 gives the dash, 0 through 999.x gives metres, and 1000 and up gives kilometres. It also has to keep Locale.ROOT, so digits and the decimal point do not follow the device locale. Any other screen that formats distance by hand probably needs switching too. The ETA string stays inline for now.

A test for formatDistance should check negative input, 0, a value that rounds up near 999.6, exactly 1000, and a fractional kilometre value.